AddFamilyActivity obtains its ScanCodeViewModel through a class imported under the unclear name c.o.c0. That makes the code hard to read and maintain. The activity should get its view model through the standard AndroidX lifecycle provider instead, matching the other activities being updated.

Right now AddFamilyActivity imports c.o.c0 and builds its view model with new c0(this).a(ScanCodeViewModel.class). Nothing in the file says what c0 is, so a reader has to guess that it is a view model provider scoped to the activity. The same pattern appears in SetFamilyNameActivity, FamilyManageActivity, FamilyChoiceActivity, EditionActivity, UnregisterActivity_2_Protocol and LoginRetryCallback. Those are moving to androidx.lifecycle.ViewModelProvider, and where they use the companion types they move to Observer and MutableLiveData. Keeping this file on c0 would leave it as the odd one out.

I only swap the import and the constructor for ViewModelProvider. I leave the .a(ScanCodeViewModel.class) call, the titleBar setup and the userIdLiveData wiring as they are, so the change stays a pure rename. A test, or at least a manual run, should show that the screen still gets an activity-scoped ScanCodeViewModel. It should also show that AddFamilyImageListener still reacts to userIdLiveData after the swap.